The primary care confirmation screen no longer builds. Its view model and fragment still call the older forms of several shared APIs: the waiting-time use case, the telehealth join-call events, the camera status helper, the screen's action types, and the video call parameters. The fragment's navArgs import also points at the wrong package. I want the screen to compile against the current APIs with no change in behaviour, so that joining a call, minimizing to appointments and tracking the analytics events all work as before.

The view model asks hasPrimaryCareReservationWaitingTimeUseCase whether a waiting time was already saved by calling a named method, hasReservationWaitingTime. It builds TelehealthEvent.JoinCall and JoinPrimaryCareCall with joinWithCamera and doctorWaitingTime arguments made through CameraStatus.from. It posts actions through a .instance accessor on NavigateToMyAppointments and Finish. These shapes probably no longer match their declarations. The use case now seems to be invoked as a function, and the events now take cameraStatus and primaryCareWaitingTime. The camera factory is fromEnabled, and the two actions are plain objects. I will check each declaration before editing and then update the call sites to match. I will not add adapters that keep the old names alive, because that would only leave two ways to do the same thing.

The fragment has the same kind of problem. The navArgs delegate for a Fragment comes from androidx.navigation.fragment, not androidx.navigation. CallParams is now built with subscriber and startWithVideo, where it used to take caller and openWithCamera. The values passed stay the same: Caller.Doctor() and joinWithCamera. The data binding class also gains proceed, progress and subtitle fields, mapped to slots 9 to 11, and mapBindings now sizes its array at 12. The comment above that call still mentions 9 and eight ids, so it is stale and worth fixing.

The logic itself must not move. The early return in saveWaitingTimeIfNeeded should stay, so the first recorded waiting time is kept. The fromAppointments branch should still choose between the two events. Tests should check three things. First, the use case is queried with the reservation key and a second save is skipped. Second, the tracked events carry the right camera status and the right waiting minutes. Third, minimize and proceed emit the expected action objects.